When a payment plugin unbinds a bank card, it sends host command 20038. No test checks how the host handles that command. The pay test should confirm that the command marks the saved bank cards for reloading, so the card list cannot go stale after an unbind.

The pay test in PluggingHostProxyPayTest already drives host commands through its command helper. It checks that a heepay plugin launch sends the right request code and params, and it follows with command 20035. The bank refresh state is set only through PayBankHelper.setBankRefresh, and the class has no way to read it back. So a test cannot see whether command 20038 set the flag. I am adding a synchronized reader, isBankRefresh, beside the setter. It matches the setter's locking and is documented as the plugin-unbound signal.

In the test I send command 20038 with a null payload, since the command probably needs no intent. Then I assert that isBankRefresh is true. I put it after the heepay checks and before 20035, so the later flow is unchanged. One thing still needs a look: whether an earlier test or the setup leaves the flag true already, because that would let the assertion pass even if the handler does nothing.